Turning a group id GUID into bytes for the activation-group packet goes through a local StringReplacer helper. The fast-activation challenge packet does the same. The rest of the device package is moving off such local helpers onto the standard library the project already depends on. This dash-stripping step should follow, with unchanged packet bytes.

Right now groupIdBytes checks that groupId is not null and strips every "-" with StringReplacer.replace. It then hex-decodes the result through ByteUtils.convertHexToBytes and asserts the array is non-null. The same pattern sits in AuthenticationVerifyFastActivationChallengePacket, inside its groupId null check. Neighbouring classes are moving from local wrappers like Function2, Call and SchedulerIo to RxJava's Function, Single and Schedulers, so StringReplacer is the odd one out. Kotlin's StringsKt.replace does the same all-occurrence literal replace. I import it and call it in both packet classes. The non-null check message already reads "groupId.replace", so it stays.

Edge cases: convertHexToBytes assumes an even number of hex digits. A dashed GUID gives 32 after stripping, so the output must match. A test should pin a known dashed GUID to its 16 expected bytes, and pin that a GUID without dashes gives the same bytes. I still need to check whether anything else uses StringReplacer before I drop it.